Tapping Register currently makes the SOAP registration call on the main thread, so the screen freezes until the server answers. On a device with no SIM serial number available, registration probably fails outright instead of going through. Registration should talk to the server in the background, keep the UI responsive, and only show the result toast and close the screen once the answer arrives. Phones without a SIM serial should still be able to register, since users on such devices cannot sign up at all today.

In Registration's click handler, once the two passwords match, the code builds a SoapObject for METHOD_USER_REGISTRATION and calls HttpTransportSE.call inline. It then reads the response on the same thread. A "100" shows the already-registered toast three times. A "1" shows "Qeydiyyat uğurla tamamlanmışdır .", fills E_login's password and phone fields, and calls finish(). The class imports StrictMode, which hints that network work on the UI thread is being tolerated. The request also calls SIM_SERIAL_NO.toString(). When the device reports no SIM serial, that value is probably null, so the call throws before any request goes out.

I want to move the SOAP call into an AsyncTask, since it fits this plain Activity. The request runs in the background. The toasts, the writes to E_login's fields and finish() happen on the main thread once the result is back. The password-mismatch branch has no network step, so it stays synchronous. For the SIM serial, I'll send an empty value instead of dereferencing null.

The tests have to follow the new timing. The fill helper idles the main looper after the click, so the result callback runs before anything is asserted. The main happy-path test should also prove the work really is asynchronous. I hold back the queued background work and check that no toast exists yet. Then I run the held tasks, idle, and check the success toast, that the activity is finishing, and that E_login shows the phone number. A new test sets the shadow TelephonyManager's SIM serial to null, registers another number, and expects the success toast.